When I leave the shared live video screen, the camera's video stream stays open even after the live session is torn down. Leaving the screen should actually stop the stream, so the device isn't left streaming video that nobody is watching.

Right now onPause in IVYShareLiveVideoActivity sets paused, disables the orientation listener, cancels the snapshot retry, and calls captureFrame while the stream is still up. It then stops connectionRunnable and calls disconnectAndStop and releaseSession. disconnectAndStop stops the live session, recording and talk, and marks the camera disconnected, but nothing here closes the video itself. Worse, it ends by calling liveView.reconnectVideo, which probably reopens the stream. That is why the device's video stays open.

I'll call presenter.closeVideo(camera) after the connection thread stops and before disconnectAndStop. That keeps captureFrame running on a live stream. I'll also change the tail of disconnectAndStop to notify onStreamStopped instead of reconnecting. That change is shared, so IVYLiveVideoActivity needs the same closeVideo call when switching cameras, because the old camera must still be current at that point. Tests should pause each activity and assert the device's video is closed. When switching cameras, the old device should be closed.